Code that touches views through the generated binding classes still casts each field to its concrete view type, for example wrapping `filterList` in a `RecyclerView` cast. This clutters call sites and hides type mistakes. Binding fields should be used directly under their real view types.

In the filter fragment setup inside `UiTask`, the adapter is attached by casting `fragmentFilterBinding.filterList` to `RecyclerView`, and the same cast appears again when the list is read into a local `recyclerView`. Similar casts show up across the codebase on `progressIndicator`, `croppingImageView`, `list` and `previewView`. That pattern probably means the binding fields were declared with a looser view type, so every caller had to narrow them by hand. Once the bindings expose the concrete types, each cast is only noise. It would also keep compiling even if the layout later changed to a different widget, so a mismatch would only show up as a runtime cast failure.

I am dropping the casts at each use site and relying on the field's declared type. The calls themselves, `setAdapter` and the assignment to the local, stay as they are. In other files, imports that existed only to support a cast become unused and go away. Before this, I need to confirm that `FragmentFilterBinding.filterList` is really typed as `RecyclerView`. A compile is the real check. A quick run of the filter screen should still show the thumbnails and the selected mode.